If I press Back on the random-code screen before its ten-second timer runs out, the screen closes, but the pending timer still fires later and opens the code screen on its own. The background loop also keeps posting new codes. Back should end it all, with nothing opening afterwards.

Right now onCreate schedules the 10000 ms runnable on a fresh anonymous Handler, so nothing keeps a reference to it. A separate thread loops until counter reaches 300, sleeping 100 ms per pass and posting each code update to the field handler. That is about 30 seconds, well past the timer. onBackPressed only calls super and finish(). The delayed runnable is never cancelled, so it still runs and starts the next activity. The loop also keeps posting to a finished screen. I'll post the timer on the existing field handler. Then onBackPressed can call removeCallbacksAndMessages(null) before finishing, and that clears both the timer and any queued code updates. The loop also gets an !isFinishing() check so it stops posting.

The test should build the screen, press back, and assert isFinishing(). It should then idle the main looper for eleven seconds and assert that no activity was started.